When a user deletes a group from the group listing and confirms, the server removes it and the app shows the "group deleted" toast. The group still stays in the local list, though, only marked as inactive. A group that is deleted on the server should disappear from the local list too, so that the list matches what actually exists.

In the non-zero mode branch of ResponseCallback, a successful response from the server runs three things on the Room executor. It runs UpdateGroupActiveRunnable(1, …) on the notifier handler for the group's serverGroupId, which only flips the active state. It also runs DeleteAnimalGroupsByKeyTask on the locationTracker repository, and it clears the result-log data. So the row survives and the adapter keeps showing it. Mode 0 already uses DeleteGroupRunnable, so the fix is to call that same runnable here with the same constructor shape (1, repository, serverGroupId). Once that happens the UpdateGroupActiveRunnable import goes unused. I'd rather not add a filter on active rows in the adapter, because that would leave stale rows in the database and would fight with sync.

The class comment also has to change. It should say that this branch deletes the local group and clears its animal links and result-log data, instead of deactivating the group. I still need to check that the first argument 1 means the same thing for DeleteGroupRunnable as it did for the update runnable. The test should take the first filtered group's serverGroupId from GroupListingAdapter.filteredGroups, then confirm the delete, check the toast, and re-fetch the list. It should then assert that no remaining entry has that serverGroupId.